In IndicatorContent and the other node-setup sites that go with it, the composite key hash update is written through opaque calls (K, b0, T, f). That makes the logic hard to read and check. These sites should use the updater's descriptive names instead, with no change in behaviour.

Right now the node setup in IndicatorContent checks updater.K() to see whether a node is being inserted. It compares updater.b0() against compositeKeyHash, and when either is true it calls updater.T and updater.f with setCompositeKeyHash. The comment says the hash is written only for a new node or when it differs. But the single-letter names give a reader no way to confirm the code matches that comment. I plan to swap them for inserting, rememberedValue(), updateRememberedValue() and apply(). The condition, its order and the values passed stay exactly the same, so the guard against redundant writes on recomposition holds.

The same pattern appears in OfflineQrScanContent and in BaseProfileIconViewLambda1. The lambda compares through k0.g rather than !=, and I keep that comparison as is. I change all of these sites together so the names stay consistent, and other call sites probably need the same rename. Before I do it, I need to check that the updater really exposes these members with the same semantics. A test should confirm that the hash is applied on first composition and is not rewritten when recomposing with an unchanged hash.